When the server answers with a 503 status, the app should tell the user why: that the server is busy, or that the service is closed. Today, both places in the web view screen that fetch from the server always show the generic "could not connect to the server" message. In the second place, any error status also ends up in the generic failure path before its status is even checked. Users who hit a busy or closed server get misleading advice, so the specific messages need to reach them.

Both request blocks in WebviewActivity treat any status outside the 200s as an error. For a 503 they read the error stream with AppUtils.streamToString. If the body contains "Server busy" they pick the busy message, and in the other 503 case they pick R.string.msg_error_psn_closed. The trouble is what comes next: both blocks then unconditionally assign R.string.msg_error_connect_server_suggest before logging and throwing. The specific choice is always overwritten. The fix is to set the generic message first, as the default for any non-2xx response, and let the 503 branch override it afterward. I prefer that to adding else branches, because the 503 handling stays as it is and the generic message stays the fallback.

The second block has one more problem. It calls connection.getInputStream() and creates the ByteArrayOutputStream before it calls getResponseCode(). HttpURLConnection throws from getInputStream for error statuses such as 503. So the code probably never reaches the status check there, and whatever the surrounding catch does takes over. I'll move the stream setup after the status check, so it only runs for successful responses and the read loop still finds is and buf ready. The variables are declared outside this region, so the cleanup code that closes them probably still needs a look to make sure it copes with them being null on the error path.

One edge case: getErrorStream can return null. I should check how AppUtils.streamToString handles that, but the change doesn't alter it. Tests should pin down four cases for both blocks: a 503 whose body contains "Server busy" yields the busy message, the other 503 case yields the service-closed message, a 500 yields the generic message, and a 200 still reads the full body.